The coroutine and flow imports in NordeVexManager are renamed with aliases: CoroutineScope is imported as createScope, distinctUntilChanged as ensureDistinct, and first as firstElement. Anyone who knows kotlinx.coroutines has to translate these names in their head, and looking them up in docs or searching the code fails. The helper that reads a preference also stores the value in a temporary just to return it. The class should read with the standard library names and lose the needless temporary, with behaviour unchanged.

The class builds its scope with createScope(Dispatchers.IO + SupervisorJob()). That is really the CoroutineScope factory function imported under another name. In initialize, the attribute flow is wrapped by ensureDistinct and then read with firstElement, which are distinctUntilChanged and first. None of these aliases add anything. They hide well-known APIs behind invented names. A reader could easily think createScope is a project helper with custom behaviour. The NordeVexApi alias for nordevex.CycleDataSource is a separate case that I leave alone here, because it names a project type and not a library call.

The fix is to drop the aliases and call the functions by their real names at each use site. The plain CoroutineScope import works for both the function call and any type reference, so no second import is needed. There is a risk that another alias elsewhere clashes with these plain names, but the imports I can see import each one only once. I also fold the prefs.getString(id, value) temporary into a direct return. That keeps the same call and the same default argument, so a nullable result still comes back unchanged.

This is purely a rename, so the runtime behaviour should not change. The scope is still IO plus a SupervisorJob, the flow is still de-duplicated, and only the first attribute map builds the SDK. The timeout logic further down stays as it is. A test does not need to pin anything new. Existing tests on initialize and on the preference helper should pass unchanged, and a clean compile confirms no stale alias remains.